Opening the deposit or withdrawal payment systems can be requested under six different action names: Open, OpenPayment, Out, Start, Deposit and ByType. All of them carry only a payment type and are handled identically, which is confusing. The wanted outcome is one request that opens the payment systems of a direction, used by every screen that offers a deposit or withdrawal.

Today PaymentRequest declares an OpenRequest interface with a type property, and six data classes implement it. Nothing distinguishes them except their names. DepositMiddleware matches on OpenRequest, sets the payment type through SetPaymentType and loads the systems. The variants exist only because each call site named the request its own way: the lesson entity uses Start, the row click uses OpenPayment, the buy/sell deposit uses Deposit, the statistics click uses ByType, and the item binder click uses Out with PaymentType.OUT.

I could keep OpenRequest and delete the extra classes, but an interface with a single implementer adds nothing. So I will make Open a plain PaymentRequest with a type property. I will also drop OpenRequest, change the middleware to match on Open, and move every call site to Open with its existing PaymentType. Because PaymentRequest is sealed, any when expression over it that still lists the removed classes will stop compiling, so the reducer and other exhaustive matches still need a look. A test should confirm that Open for IN and for OUT both set that payment type and trigger loadSystems. Load stays separate because it reloads without opening a screen.